Chat message notifications are unreliable. When several messages arrive in one batch while the chat screen is open, later messages in that batch are never processed, so they get no notification and no recall handling. A user avatar that fails to load can stop the notification from being shown. Tapping an older notification opens whichever conversation notified last, not its own. Each message should be handled, each notification should appear, and each notification should open its own conversation.

The listener loops over incoming messages. In the branch that isn't a conference call, it bails out with a return when chatActivityResumed is true, which leaves the whole callback. That skips not only the current message but every message after it in the batch, including their notifyMessage and onRecall handling. What I want is to skip only the current message, so that becomes a continue. I should check that nothing after the loop depends on the early exit. The avatar is fetched with a blocking Glide submit(100, 100).get(). A bad URL or a network error makes that throw, and the exception escapes before the notification is built. I'll catch it and fall back to the app icon, the same bitmap the code already uses on the main thread. That keeps a single source for the fallback image.

The PendingIntent uses the fixed request code 1001 with FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and the newest intents overwrite the earlier ones, which is what the existing comment describes. Keying the request code on message.conversationId().hashCode() gives each conversation its own PendingIntent, while repeated messages in the same conversation still refresh it. Hash collisions are possible but rare. I'll rewrite the comment to match. Tests should pin down a batch processed while the chat screen is open, a failing avatar URL, and two conversations whose notifications each open the right screen.